The test helper that reads one pixel's RGB from a video frame can return colours that are not the true colour at the requested coordinates. This matters most for odd x/y values and sharp edges. Tests that compare source and output videos pixel by pixel need exact per-pixel colours, or they pass or fail for the wrong reason.

Right now `pixel` asks ffmpeg to crop a 1×1 region in whatever pixel format the decoder produces. Only after that does it convert to rgb24 for output. Test videos are probably chroma-subsampled YUV. For such formats, crop may snap offsets to the chroma grid, and a single pixel shares its colour samples with neighbours. So the sampled pixel may be a neighbour, or a blend, instead of exactly (x, y). The editor tests measure how far an output pixel is from the source's at 1 s. Such a shift could hide a real change at an edge or report a fake one.

The simplest fix is to put a rgb24 format conversion in front of the crop in the filter chain. Then the crop works on full-resolution RGB, where every pixel stands alone. Another option is to dump the whole frame and index it in Java, but that means more bytes and more code for the same result. The output is still three bytes, so the return value keeps its form. A check worth having: sample a frame with a hard colour boundary at an odd coordinate and confirm each side reads its own colour.